The date-picker method copied across many activities is called showcitydialog. The name suggests a city picker, but the method only opens a year/month/day wheel dialog that writes a date into a TextView. Readers get misled. It should carry a name that says it picks a date, and every activity should use that same name.

In ChongZhiJiLuActivity, the ll_starttime and ll_endtime clicks call showcitydialog with tv_starttime or tv_endtime. That method dismisses and drops any earlier CustomDialog, then builds a fresh date picker that targets the given TextView. Nothing in it deals with cities. The name probably came along when the method was copied, and the same misnamed method now appears in FinancialStatisticsActivity, CashierYeJiActivity2, MenDianListActivity, JiaobanActivity, InventoryListActivity and other activities. I'll rename it to showDateDialog everywhere rather than pull it into a shared helper. A shared helper would mean reconciling per-activity fields like customDialog, tvClose, tvWc and year/month/day, and that work is a separate change.

The rename is purely mechanical. The signature stays public with the same TextView parameter, and the body stays untouched. I'll also update the field comment that mentions the old name. Before finishing, I still need to search the project for any leftover showcitydialog references, such as layout onClick attributes or callers in other classes, because those would break the build. No behaviour changes, so the existing flows only need a quick check that each date field still opens the picker.